The login request code 10914 is hard-coded as a bare number in many login prompts, and also in the result handler in ApplicationStart. Every launch site and the handler have to agree on it, but a typo or a later change could quietly split them. We want one shared, named value that every launcher and result check uses.

Today this activity's "log in?" dialog builds a bundle with APPLICATION_START_REQUEST_FOR_LOGIN and calls launchDetailsActivityForResult with "LoginDetails" and the literal 10914. The same literal shows up in the other details screens, in the AttendeeDetailsFragment click handler, in ApplicationStart.showEventLogin's global-login branch, and in ApplicationStart's result switch, where it resets CURRENT_STEP to 0. Nothing ties these together except that they happen to share the same digits.

LoginActivity is the natural owner, so I'll reference a constant INTENT_INITIAL_LOGIN_REQUEST_CODE there rather than define a per-class field. It has to be a compile-time int constant so it still works as a case label in ApplicationStart. It probably should keep the value 10914 so behaviour doesn't change. Here that means importing LoginActivity, swapping the literal, and updating the comment. Every other launch site needs the same swap, and the remaining files still need a check. A test should pin the constant's value and confirm the result handler still resets steps for that code.